The user code manager no longer compiles against the current manager and API classes. It still reads dealer info through the old `info` property, and it creates a panel user code through a call that no longer matches the API. Both should use the current accessors so the module builds again. Behaviour must stay the same: the stored-code checks and code creation work as before.

Today `UserCodesManager` reads `DealerInfoManager.info.storeUserCodes` in two places. One is the async user-code fetch that decides on `useStoredUserCodes`. The other is `supportsShowCodes`. The creation path calls `UserCodesAPI.new(system.id)` and parses the result into a `SiteUserCode` or `XTUserCode`. The dealer manager now exposes its value through `getInfo()`, and the rest of the app is moving to it too: tabs, `FalseAlarmActivity`, DIY setup and system select. The user-code API's creation entry point is probably now `newForPanel`. A likely reason is that `new` is an awkward name to call from Kotlin. So these call sites break.

The fix is to swap in the new accessors with no change in logic. The three-way check still needs the dealer, the system services and the user permission all to be true. Parsing with `namedSingletonParser` and the family-based class choice stay as they are. I still need to check that `getInfo()` returns a non-null value, or the old null handling could shift. A test should confirm that `supportsShowCodes` returns false whenever any of the three flags is false. It should also confirm that creation still parses into the class that matches the panel family.